The mine and question screens no longer compile. The pull-to-refresh imports still point at the old `com.scwang.smartrefresh` packages, and the screens still use the old `MineViewModel` accessor names. The "my questions" activity needs to build and keep listing and paging the user's questions.

`MineQuestionAct` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The refresh dependency probably now ships them under `com.scwang.smart.refresh.layout`, so the old imports fail to resolve. The activity also observes `viewModel.getQuestionReplies()`, and the view model now exposes that list as `getQuestionList()`. The fix is to point the three imports at the new package and observe `getQuestionList()`. The `onRefresh` and `onLoadMore` signatures should be able to stay as they are, because the listener interfaces keep their names.

The sibling screens get the same treatment: `MineAnswerFragment`, `MyInviteAct`, `CertificationListAct`, the wallet screens and `MineIntelligentAct`. `MineAnswerFragment` observes the same `getQuestionList()` source but loads it through `loadReplies`. Both screens share `MineViewModel`, but each one has its own view model instance, so they should not clash. I keep the order in `initData`, observing before `loadQuestions(currentPage)`, so the first page isn't missed. A compile check plus a test that page 1 and a later page both reach `showQuestions` would pin this down.